On a recent Android, the "拍照测肤" (camera) button on the main screen never opens the scan screen. The app asks for storage and camera access, and the user grants it. Every later tap still treats the permissions as missing and asks again. The check for missing permissions has to agree with what is actually requested, so that a user who has granted access gets the scan on the next tap. The tests should also model a phone on which legacy storage stays denied.

In `MainActivity`, `checkPermission` returns true when camera, legacy write storage or legacy read storage is not granted. The tap on `tv_paizhaocefu` then asks for permissions instead of opening `ScanActivity`. The request probably goes out for `MANAGE_EXTERNAL_STORAGE` and camera, since the branch's own comment speaks of the storage and camera permissions requested there. On a recent Android the legacy storage permissions stay denied even after the user grants everything asked. So the check stays true and the scan never opens. The existing test hid this, because `phone()` grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly, a state a real device never reaches.

Another option is to request the legacy permissions as well. That fails for the same reason, because they stay denied. I would rather make the check ask about exactly the set that is requested. I'll use `XXPermissions.isGranted(activity, Permission.MANAGE_EXTERNAL_STORAGE, Permission.CAMERA)`, negated, so asking and checking cannot drift apart again. The `ContextCompat` and `PackageManager` imports then go. The comment on the click branch needs rewording. A grant inside the request callback still does not open the scan, and the next tap does. That behaviour stays.

In this test file, `phone()` should grant only `CAMERA` and `MANAGE_EXTERNAL_STORAGE`, with the doc comment noting that legacy storage stays denied. The scan tests then run under the same conditions a user has. `permissionsAskedAndPromptsRepeat` already checks that a refusal shows "权限获取失败" and opens nothing. It should continue: grant the permissions that were asked for (`asked`), tap the camera button again, and assert that the next started activity is `ScanActivity`. Before the fix, that assertion fails. The test would have caught the endless re-prompt.